On the certificate protection password change screen, the "變更成功" and "變更失敗" confirmation dialogs rely on generic dismiss and retry listeners that are probably shared with other screens. Dismissing either dialog should do what fits this screen: close it on success, let the user retry on failure.

After the new sign and encrypt keys are stored, the screen updates `dratetoEncryptCertificate` for the current device UUID, hides the progress indicator, and shows a confirm dialog. On success it passes a `DismissListener` built with `this`. On failure it passes a `RetryDialogListener`. Both appear to be general-purpose listeners. Their dismiss behaviour is probably shaped by other callers, so this screen cannot change it without side effects elsewhere. I still need to check what each one does and who else uses it. I'm giving this activity its own pair of listeners, each taking the activity. This is cleaner than adding screen-specific branches to the shared ones.

The database write, `db.close()` and `hideProgress()` keep their current order, so only the dismiss action changes. I also need to check whether the old listeners still have callers, and confirm the new ones can reach whatever activity methods they call. A test should confirm two things. Dismissing the success dialog finishes this screen. Dismissing the failure dialog leaves the screen open with its inputs ready for another try.